The profile job tests do not drive the app the way a user does. After the OCR camera or the bank list closes, the test passes its result back to the card page by hand. The bank search is fired by calling the field's editor action directly, when a user would press the keyboard's search key. These shortcuts can hide real problems in how results come back and how the keyboard action is handled. The tests should let results return on their own and trigger search through the key a user presses.

Today the camera helper opens CameraActivity, types the card number, taps the confirm button and waits until the card page is on top again. It then calls shadowOf(page).receiveResult with the camera's intent, result code and result intent. The bank-list step does the same with the list activity after a row is tapped. The search box is driven by search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). So the test, not the Phone harness, decides when and what the page receives.

The Phone harness is the place that should own this. It already matches each start to the request code it was launched with, so it can hand a finished page's result back to the page below. Once it does, the manual receiveResult calls are not just redundant. They would deliver the result a second time, and onActivityResult would run twice. I am removing both calls rather than keeping them behind a check, because the point is for the test to fail if the harness stops delivering results. For the search field I am using the harness's action-key call instead of onEditorAction. That way one shared path simulates the IME key, matching the other job tests that drop their direct onEditorAction calls. The EditorInfo import then goes away.

Timing is the edge case to watch. "back on page" only checks that the page is on top, and the result may land a moment later. The next steps already wait with waitFor, "bank shown" for slot 6 and "OCR fills card" for slot 7, so polling covers it. Those two assertions are what the test should pin down. The bank name "招商银行" must reach slot 6, and the OCR text "6225 8801 2345 6789" must arrive as "6225880123456789". Both must happen with no hand-delivered result.